On the left page, the battery widget stops updating after it is laid out again. This happens, for example, when a different widget order is saved and the launcher pauses and resumes. After that, its percentage and charging icon no longer follow battery broadcasts. The widget should keep reflecting the current battery state however many times it is re-attached.

Right now BatteryWidget registers batteryReceiver on the launcher once, while it builds its view, using a filter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The comment there says it must be unregistered in onDetachedFromWindow. So the first detach removes the receiver, and a later re-attach of the same widget never registers it again. From then on the widget is deaf. Registering on every attach and unregistering on every detach keeps the two paired. I'll keep the built IntentFilter in a field, batteryFilter, and call launcher.registerReceiver in onAttachedToWindow next to the blur listener start. Moving the existing comment there keeps it accurate. I still need to check that onDetachedFromWindow always unregisters, so repeated cycles never double-register.

In LeftPageTest I'll extend the battery test. After the existing charging checks, it saves a new order with saveOrder(1, 5, -1) and does controller.pause().resume() so the page is rebuilt. Then it sends a battery broadcast with level 31 and asserts tv_battery_percent reads "31%". The click-to-power-usage check stays at the end.